The "none" row in the cloth picker still gets its own inline anonymous click listener. Many other screens are moving taps onto the shared click dispatcher that is keyed by an owner and a kind number. This row should do the same, so that all click handling lives in one place. Its behavior must not change: selecting NONE with index -1, and toggling selection as before.

Right now ClothController builds the NoneItemViewModel with a View.OnClickListener lambda that calls onItemSelected(ClothItem.NONE, -1). The -1 is used because the none row is not part of items. Elsewhere, the controllers I'm converting pass ClickDispatcher(owner, kind) and expose a @JvmStatic companion handler that takes the owner and the View. AddTextController and BackgroundGenerationController are two examples. I'll follow that shape here. I'll pass ClickDispatcher(this, 13) and add a companion onNoneItemClick(controller, view) that calls controller.onItemSelected(ClothItem.NONE, -1). I'll move the comment about index -1 onto that handler. Routing through the existing onItemSelected means the toggle logic still applies: it sets selectedItem to null when the item is already selected, and the callback still receives the clicked item and index.

The dispatcher's side probably has to map kind 13 to this handler, and I still need to check that the number doesn't clash with other kinds. A test should tap the none row and check that the callback gets NONE with -1, and that selectedItem updates the way it did before.